In 多货主捡货 by order, when the server refuses a line picked straight from the order's list, that line opens on its own detail screen. After the line is picked there and the screen closes, the list should reload and carry on with the next open line. Instead, coming back wipes the warehouse configuration and raises the session's reset flag, as if the warehouse had been changed, so screens drop their cached work. Returning from the detail screen must keep the configuration and leave the flag down. Only a real change of warehouse should clear them.

Today `Config.reset` does not check anything. It sets `warehouse` to null, raises `SESSION.resetFlag()` and hands the callback true. `Config.load` requests `wms/config/warehouse/getWarehouseByCode` without saying which warehouse it wants. Any screen that calls reset while reloading therefore throws away a configuration that is still valid. It also signals every other screen to drop its cached work, even though the warehouse is the same. Going back from `PickDetailActivity` to `TaskSelectActivity` is one of those paths. My guess is that the list's reload or resume path reaches reset, though I still need to confirm exactly where in those activities it is called.

The fix belongs in `Config` rather than in the callers. The chosen warehouse is stored in `SettingsStore` as `{"warehouse": code}`. If `Config` remembers which code its loaded configuration belongs to, reset can compare the two. When they match, it keeps everything and tells the callback the configuration is current. When they differ, it drops the configuration and raises the flag as before. I could instead hunt down each reset call and remove the ones that fire on a plain return. That is fragile, though. The next screen to call reset would bring the bug back, and the real case, a changed warehouse, would still depend on every caller getting it right.

`load` should read the chosen code when it runs, send it as `warehouseCode`, and record it when the result arrives. The warehouse-selection callback stores the code after it calls reset and load. So both functions have to post to the main looper and read the code on the next turn; otherwise they would see the previous warehouse. Because of that, tests must wait for both calls. If no warehouse is stored, the chosen code is null or empty. That means a configuration loaded under a real code no longer counts as current. This fits a missing choice, but it is worth a quick check.

The main screen's test should check that the configuration is requested exactly once, with `warehouseCode=W01` by default and `W02` after switching. While I am in the pick tests, I also need to update the owners URL to follow `ServerConfig.Api.companyListUrl`, which now points at `wms/rf/pick/findCompanyList`.

The new multi-owner test has to reproduce the real sequence. First it saves W01 in `SettingsStore`, loads `Config`, waits for `warehouse`, and clears the reset flag. That leaves things as the main screen would. Next it sets the by-order mode and hands `TaskSelectActivity` two two-phase lines, 301 and 302, for order 73, both without a transit location. The mock server refuses a confirm whose `taskDetailIds` is `[301]` with "库存不足". That forces line 301 onto its own screen, where the test scans B-301 and ZZ-01 and waits for the detail screen to finish. The reload of `findTaskDetailList?taskId=73` then reports 301 as done (status 900) and 302 as open. The mock also needs to answer `getWarehouseByCode`.

The test should then check three things. A confirm body with `"taskDetailIds":[302]` eventually arrives. `Config.INSTANCE.getWarehouse()` is still non-null. The reset flag is still false. The test opens activities itself, so I will keep their controllers in a list and destroy them in `tearDown`. I will also destroy the detail screen's controller right after it finishes, so the list comes back the same way it does on a device.